Classes in the teacher module, such as the course-selection adapter, still import com.nd.sdp.imapp.fix.Hack and reference it from a dead branch in their constructors. This ties the module to that fix library for no runtime benefit. The references should be removed without changing behaviour.

The CourseSelectAdapter constructor passes the data list to super, then runs an if (Boolean.FALSE) block that prints Hack.class. The condition is never true, so the print never happens. The only thing the block does is keep a compile-time link to com.nd.sdp.imapp.fix.Hack, and it needs an import just for that. The same pattern sits in many other places: the constant enums, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. So I am cleaning them all up together instead of fixing one file.

In each place I remove the import and the dead block. I keep the constructors themselves, even the ones left empty, so the public shape of the classes and enums stays the same. In enums that have a value field, the assignment stays. Once no file uses Hack, the build dependency on that library can probably be dropped, but the build setup still needs a look first. No test can check a branch that never runs. The useful check is that the module compiles and that the adapter still shows its data as before.